The recharge screen tests check the "other amount" field in two near-identical tests. One covers a leading zero being rejected, the other covers an amount typed and then deleted, and each signs in its own test account. Merge them into one test so the suite is shorter and still proves that paying asks for an amount in both cases.

Right now otherAmountRejectsALeadingZero signs in as 13711000021, opens RechargeActivity, picks the other-amount option and sets "05" on editText. It expects the field to end up empty, and after choosing WeChat and tapping pay it expects the toast "请选择或输入充值金额". The second test signs in as 13711000022 and repeats the same setup, then types "25", clears it, chooses WeChat and taps pay, expecting the same toast. The setup and assertion are duplicated, so I'll keep the first account and continue in the same activity. I'll also hold the EditText in a local instead of casting findViewById twice.

The trap in merging is that both scenarios expect the same toast text. If the second pay tap showed no toast, getTextOfLatestToast would still return the message from the first tap and the test would pass anyway. So I call ShadowToast.reset() before the second pay tap, which makes the second assertion depend on a fresh toast. I don't click click_wx again because WeChat should still be selected from the first step, though that is worth a quick check. The test name should say that both cases are covered.